The painter core's selection-index and logger accessors now follow Kotlin property style. The free-paint screen's index dialog listener still calls the old getter/setter functions for the selected item index and the old logger getter, so it no longer lines up with the core and has to be brought in line. The sort dialog must behave exactly as before. Moving the selection to the back, to the front or to a chosen slot has to keep working, and the stored selection must still follow the moved item. Otherwise layer ordering breaks.

The listener reacts to an index from the ordering dialog. With -2 it moves the selected recorder to the back. It skips this when nothing is selected (negative id) or when the id already equals the last position of prePlayRecorders. With -1 it moves the selection to the front, only when the id is above zero, and afterwards stores the selection as 0. Any positive value targets a specific slot whenever the id is zero or more. Each branch reads the current selection through getSelectItemIndex(); the -1 branch writes it through setSelectItemIndex(0), and the -2 and -1 branches log through LogUtil.getInstance(). Those accessor forms are what no longer fit the core.

I'm doing a mechanical swap and not touching the logic. The selection becomes a plain read and assignment of the imported selectItemIndex, and logging goes through LogUtil.instance. The two function imports collapse into one property import. I'm not wrapping the property in a local helper or keeping the old functions as shims: one access style across the module is the point. The comparisons stay exactly as they are: -1 and -2 as sentinels, `id > 0` for the front move, `id >= 0` for the slot move, and the size-minus-one check for the back move. Assigning 0 after the front move replaces the setter call one-for-one, so the selection still follows the item. The delayed main-thread reapply of the recorder list is left alone.

The same rename probably reaches the other free-paint call sites. The text-sort dialog listener, the back action that resets the selection to -1, and the background-URL handler that logs through LogUtil all need the same update so the module compiles together. A test should check that each branch still rearranges prePlayRecorders as before. It should cover these cases: a front move leaves the selection at 0; no selection leaves the list untouched in the -2 and -1 branches; and a selection already at the last or first position is a no-op in the matching branch.